When the driver opens a repair-shop screen and leaves before the location fix arrives, the late fix is taken by the tender hall as a tender removal and wrongly changes its list. The location result for these screens should reach only them.

RepairShopMarkerActivity starts location with code 80 and its sticky onGetMessage handler reacts to code 80, as RepairShopActivity does. EventCode.ON_REPAIR_SHOP_LOCATION_END is also 80, and its comment admits that a check on the code alone cannot tell it from other events using 80. Because the event is sticky and is only cleared when a repair-shop handler consumes it, a fix that lands after the screen has closed stays posted. Another subscriber that checks for 80, probably the tender hall's removal handling, then picks it up.

I move the location code to 89 in both repair-shop activities, in their doc comments and in the constant so they all agree. I still need to confirm that nothing else in the project uses 89. A test should open the repair-shop screen with no fix yet, close it, open the tender hall and then deliver a fix. It should check that no handler fails and that the hall still shows all its tenders.